When an export file holds mitigation maps but not their mitigation methods, the import makes no validation record for those maps at all. Because of this, a map whose name matches a map already in the system is never flagged, and the import can go ahead quietly instead of reporting the name clash. Each imported mitigation map should always get its validation, so that a conflict with an existing map of the same name shows up (the import endpoint answers 409), whether or not the methods came along in the file.

Today the mitigation-map pass in MipDataImportHelper first checks that there are mitigation maps. Then it checks getMitigationMethods() and runs only when that collection is not empty. Inside that guard it looks up or creates the ImportDataValidation for each map, keyed on ExportDataType.mitigationMap and the map name, and then resolves the map entries against the imported methods. The validation record is therefore tied to the methods being present. If an export carries maps but no methods, no map validation exists, so nothing can detect an existing map with the same name.

The existing comment says the id-only method stubs should stay untouched when no methods are imported, and I want to keep that. So I won't drop the methods check. I'll move it inward: the loop over maps always finds or creates the map's validation record, and only the resolution of map items stays behind CollectionUtils.isNotEmpty(mitigationMethodReps). A map that already has a record in importValidationsMap keeps it. A second look-up-or-create pass elsewhere would work too, but it would duplicate the keying logic, so I'd rather keep both in one loop. The other MipDataImportHelper, the one working with ImportDataValidationRep, has the same guard and needs the same restructuring so the two import paths behave alike. I'll update the comments in both to describe the new behaviour.

A test should build a method and a map that refers to it, export the map, and strip the mitigation_methods entries from the archive. Then it imports the stripped file while the map still exists and expects a 409. That pins down that a map imported without its methods still meets its namesake. Whether the downstream conflict check turns that validation into a 409 probably needs a look.